Every activity test repeats the same setup boilerplate. Each one resets FastClickUtil's private lastClickTime by reflection, and each one writes the login token and user id into shared preferences by hand. View searches also go through the chat test's helper object even in tests that have nothing to do with chat. The tests should share one way to clear tap throttling, sign a user in, and find views. That way the copies cannot drift apart and the tests stop reaching into internals.

Right now MessageListActivityTest's setUp uses reflection to zero the private lastClickTime field on FastClickUtil. It then builds a sharedPreferences handle and calls setToken with server.store().loginToken(me) and setId with me.id. The rows helper walks the decor view with ChatTesting.findAll. The same block appears in SysNotifyListActivityTest, ChatActivityTest and ErshoujyListActivityTest. The Ershoujy test even calls setToken and setId in a different form. I'll move the reflection reset into AppStart.resetTaps, the login into Backend.signIn(store, user), and findAll into AppStart. App launching and tapping already live in AppStart, and the backend store lives in Backend. ChatTesting should keep only the helpers that really belong to chat.

In this file, the result is that the FastClickUtil, setId, setToken and sharedPreferences imports go away. StringUtil and App stay. The call order stays the same: resetTaps comes before the users are created, and signIn comes after, before imLogin. ChatActivityTest still sets a display name through sharedPreferences, so it keeps that import. I should check that signIn covers everything the test needs, meaning both the token and the id. I also need to confirm that ChatTesting's own findAllRows and row now call AppStart.findAll. Otherwise removing ChatTesting.findAll would break them. The existing message-list assertions on row names and order should pass unchanged and pin this down.